The helper that reads the text of the latest dialog lives in AppActivityTest, so PasswordRecoveryTest has to reach into another test class to check dialog messages. Make that helper available to every Robolectric test built on the shared test base, so tests stop depending on each other.

Right now PasswordRecoveryTest calls AppActivityTest.dialogMessage() to check the "Введённые значения не совпадают" and "Пользователь не найден" messages. That helper is a package-private static in AppActivityTest. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns the text. Both test classes already extend PortalTest, and PortalTest holds the shared Robolectric plumbing such as connectivity and waitFor. That makes it the natural home for the helper, rather than keeping one test class as a utility for another.

I'll move the method into PortalTest as a protected static method, along with the TextView and ShadowDialog imports. I'll delete it from AppActivityTest and drop its TextView import if nothing else there uses it. The calls in PasswordRecoveryTest then become plain dialogMessage(). The method's behaviour stays the same, including throwing if no dialog is showing. The existing assertions on the two messages still cover it, so no new test is needed.